The view binding classes, including the conversation list item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the variable on the left already states that type. The casts add noise and repeat each type twice per lookup. The comments that talk about "the cast" will be wrong once the casts are gone. I want these lookups written without the redundant casts, with identical runtime behaviour, and the comments reworded to describe what actually happens. This applies to this binding class and to the other binding classes that use the same pattern.

In `bind()`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)`. The result is cast to the declared type: `TextView`, `ImageView`, `AvatarPanel`, `RadiusTextView`, `SVGAImageView`, `AppCompatImageView`, `TextSwitcher`, `FrameLayout`, `LinearLayout`, `RelativeLayout`. It is then null-checked. A null result breaks out of the `missingId` block with `id` already set, so the caller can report which id is missing. The cast only repeats the variable's type. That fits a method that returns its result typed by the assignment target, which I take `findChildViewById` to be. I still need to confirm its signature is a type parameter bounded by `View` before I rely on it. If it is, the casts can go without changing what compiles.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that holds the wrong class under an id still throws `ClassCastException` before the null check runs, just as the explicit cast does now. A null result passes that conversion and reaches the null check as before, so the missing-id path is unchanged. The order of lookups and the `id = ...` assignments stay the same, so the first missing id reported also stays the same.

The existing comments need rewording. The one above `conversation_icon` says the cast throws `ClassCastException` before the null check can report a missing id. The Javadoc on `ivOnline` says it is "matching the cast in bind()". Once the casts are gone, these should talk about the assignment and the lookup. The warning itself stays true: `AvatarPanel`, `RadiusTextView` and `SVGAImageView` must still match the layout's classes. Only the thing being described changes.

There is one thing I should not touch. The root view is bound as `ConstraintLayout itemLeft = (ConstraintLayout) rootView`. That cast is on a plain `View` parameter, not on a generic call, so it is still needed. Wrapped calls such as `redPacketIv`, `tvFamilyDisturb` and `tvSystemMsgSwitcher`, where `R.id` sits on the next line, can keep their line breaks. I only drop the cast prefix. Any lookups in the part of `bind()` I am not editing here probably follow the same pattern and should get the same treatment for consistency.

The same cleanup applies to the other binding classes that use this pattern, for example `ItemHomeBeatyUserBinding`, `ItemHomeTopV2Binding` and `ComponentFamilyLevel1Binding`. Their comments also refer to "the cast" or "each cast", including the note on `ivOnline` being a `RadiusTextView` and the note on `video_player` needing `DynamicEmptyControlTxVideo`. Those comments need the same rewording to "assignment" or to the variable's type. I also want to check other callers of `findChildViewById` that rely on a specific return type, so nothing else breaks.

A test should pin down that the behaviour stays the same. Inflating the conversation item layout should give a binding whose fields are non-null and of the declared types. A layout missing one of the ids should still fail with the missing id's resource name in the message. A layout that puts a different view class under an id like `conversation_icon` should still throw `ClassCastException` from `bind()`. If those three cases pass before and after, the removal has changed only the source text.